ComposeContent is hard to follow because several of its types and callbacks still carry short opaque names. The kind 2 dialog form state, the kind 8 snackbar reference, the kind 11 selection bar callbacks, the kind 12 period filter choices, the kind 6 lyrics card clicks and the default kind's style context menu content all need reading elsewhere to understand. I want each to carry a name that says what it is, in this file and in the doc comments that list these callbacks. Nothing the screens do or draw should change.

ComposeContent is one class that switches on a `kind` field and casts its generic `first` to `sixth` slots to concrete types in each branch. Most of those types already read well, but some casts and callback constructions still use names like `l38`, `p18`, `og5`, `rh6`, `lv3`, `np6`, `yj6`, `za8`, `z9`, `zw1`, `xv2` and `zr8`. These names tell a reader nothing. To learn what the kind 2 branch's `formState` is, or what the kind 8 branch's `sheetConfig` holds, I have to leave the file.

Here is what each one does, going by where it is used. `l38` is the form state of the kind 2 dialog, so it becomes DialogFormState in both the constructor and the cast. `p18`, in the kind 8 constructor and cast, becomes SnackbarHostStateRef. In the branch that casts `vy collection` and `ok1 controller`, `og5` and `rh6` become ScreenDatabase and PlayerConnectionRef. The iterated element whose `a()` drives the match count becomes MatchableItem. In kind 11 the close click built over `exitState` becomes SelectionBarCloseClick, and the second action, built from `size` and the three selections, becomes SelectionBarSecondAction. Kind 12's two `za8` callbacks over `period` become PeriodFilterChoice. `z9` inside the extra button lambda becomes ExtraButtonSlot. In kind 6, `zw1` becomes LyricsCardProportionClick and `xv2` becomes LyricsCardCopyShareClick. The default kind's surface content `zr8` becomes StyleContextMenuContent.

This is only a renaming, so every call site must keep its arguments exactly. The integer tags carry meaning and must stay:
- SelectionBarCloseClick keeps 17.
- PeriodFilterChoice keeps 0 for the unit choice and 1 for the count choice.
- LyricsCardProportionClick keeps 27.
- LyricsCardCopyShareClick keeps 1 for copy and 2 for share.
- ExtraButtonSlot and StyleContextMenuContent keep 1.

The new classes extend the existing AbsentActionBody and AbsentSlotBody bases and pass the same values through. The remember logic has to stay as it is: the `composer.P()` lookup, the comparison against `vb1.a`, and `composer.m0` on each new instance. The lambda keys, such as 399394880 and -441629648, stay too. The overflow guard on `++matchCount < 0` keeps its meaning: it fires only if the counter wraps, and then the count is abandoned by throwing.

I could rename the old classes in place, but making small named classes that extend the shared bases keeps each callback's role readable where it is defined. Several doc comments in other files list these names as the callbacks of ComposeContent's kinds. They would go stale, so I update them in the same pass. That covers the base class comments naming `np6, yj6`, `za8`, `zw1, xv2`, `z9` and `zr8`. Other places that take these types, such as the track option items, already use the new names, and I need to check each one.

Some local variable names no longer match their new types. `queue` is now a ScreenDatabase, and `sheetConfig` is a SnackbarHostStateRef. I leave those locals alone in this pass so that only the types change. Any other constructor that takes `p18` or `l38` needs a look so the overloads still resolve to the same `kind`.

For checks, the project must compile with no leftover uses of the old names. A test should build ComposeContent with kind 2 and with kind 8 and confirm that `kind` is still 2 and 8. It should also confirm that the kind 12 choices still carry tags 0 and 1, and the lyrics card copy and share clicks still carry 1 and 2, so the branch each one selects does not change.